Two problems in the photo editor's filter screen. Choosing Blur before any picture has been picked crashes the editor instead of doing nothing, so the user cannot go on and pick a photo. Separately, when a mask cannot be applied (no source picture, the mask image fails to load, or masking gives no result), choosing that same mask again only says "This Mask already applied". A failed attempt should leave the user free to retry, and the editor should stay usable until a photo is there.

In the mask path, appliedFilterName is set to the mask name before the source bitmap is checked and before the mask image loads. The duplicate check then compares against that name. So any early return or failure leaves the name recorded, and the next attempt with the same mask is turned away as a duplicate. In the blur path, when sourceBitmap is still null the code calls getFilterSourceBitmap2(true).copy(...) with no check. With no picture shown that getter returns null and the call throws, even though a null check follows that would have skipped the blur.

I keep recording the name up front, because it also guards against a double tap while a load is in flight. Moving it to the point of success would lose that. Instead I clear it on each failure exit: the null source bitmap return, the branch where the masked bitmap comes back null next to the "something went wrong" toast, and a new onLoadFailed override on the load callback. The comment above the duplicate check needs rewording to match. For blur, I only take the copy when getFilterSourceBitmap2(true) is non-null, and I let the existing sourceBitmap null check skip the work. That calls the getter twice, which is probably cheap, but it is worth a look.

A test should open the editor, choose Blur before picking a picture, and confirm the same activity is still current and filterApplied is false. Then, after picking a photo through Change Image, choosing Blur again should end with filterApplied true. A test that a failed mask can be retried would be good too, if a load failure can be forced.